The routine battery saver hint in DynamicWarningUpdater is logged depending on the dynamic-warning switch. It should depend on the routine-battery-saver-mode logging switch instead. The updater should also receive the event-logger holder that its provider actually supplies.

DynamicWarningUpdater compares the current enabled state with the stored "last_successful_routine_battery_saver_call" preference. When they differ, it builds a DynamicPowerSaveHint, but only if BatteryEstimatesConfig reports isDynamicWarningEnabled(). That is the wrong switch. This event records routine battery saver mode, so it should follow isRoutineBatterySaverModeLoggingEnabled(). With the current check, turning dynamic warnings on or off also turns this logging on or off, unrelated to its own flag. The comment says the stored value is updated even when event logging is off. I keep that behaviour and only change which flag gates the logging.

The constructor and the field take a DataSource. BatteryUpdaterProvider.get() now returns an EventLoggerHolder built from the logger, with null as its second argument. So the field and the constructor parameter move to EventLoggerHolder, and the updater reads eventLogger from it. I still need to check any other places that build DynamicWarningUpdater. A test should flip each flag separately, confirm that only the routine logging flag controls the hint, and confirm the preference is written either way.